Across the app, the code that styles RadiusTextView widgets calls delegate methods with single-letter names such as g and a. At each call site you cannot tell whether it sets the border or the fill colour. That makes the "used / use" buttons in the prepares-homework list, and similar widgets elsewhere, hard to read and easy to get wrong. The call sites should say what they set, with no change to how anything looks.

In this adapter, two view types style a selection button, rtvSelect in one and textViewCollect in the other. Each branches on item.isSelected(). It sets the text to "已使用" or "使用", sets the text colour, and passes a colour to getDelegate().g: color_F32735 when selected and custom_border_color otherwise. The colour names suggest g sets the stroke, but the call does not say so. The comment already warns that recycled views keep whatever was set last, so every branch has to set all three properties. A reader who can't tell what g does can't check that rule. My plan is to call the delegate's setter by its meaning, setStrokeColor, keeping the same arguments and the same branch structure. I should confirm on the delegate that this name does what g did.

This is not a one-file rename. The same delegate is used in the month dialog, the class-adviser evaluation screen, lesson detail and the evaluation tag adapter. There g becomes setStrokeColor and a becomes setBackgroundColor. Other files probably call the same methods, and every caller has to move in step or the build breaks. j still has an unclear name, so I leave it for now rather than guess what it does. Nothing visual should change. A check should pin down that for a recycled row, switching from selected to unselected restores custom_border_color for the stroke and common_text_dark_gray_color for the text.